The analysis home screen, which lists a user's diet reports, does not build against the rest of the project. Several calls in it have unclear short names where the RecyclerView, EventBus and ButterKnife APIs expect real ones, and some project helpers it uses are called by names that do not match the ones other screens now use. The screen should compile and behave as intended: a horizontal list of reports that appends the next page on scroll, the user's avatar, deletion of a report, the login/profile/analysis entry flow, and event subscription that is released when the screen closes.

Right now `onCreate` binds views with `ButterKnife.a(this)` and registers with `EventBus.a().a(this)`. `initRecyclerView` calls `layoutManager.b(0)` and `recyclerView.a(...)` with the load-more listener. Refreshes go through `adapter.e()`, and `onDestroy` calls `EventBus.a().b(this)`. None of these names is part of the public API of those libraries, and I can't be sure what they bind to. The project helpers are in the same state: `FoodAnalysisActivity.start`, `ProfileActivity.start`, `LogUtils.bindView`, `ImageLoader.display`, `BooheeClient.getInstance`, `BaseJsonRequest.buildParams` and `AppUtils.buildUrl` don't line up with the names the rest of the code is moving to. The neighbouring adapter is dropping an `AppUtils` URL helper and MoreActivity is dropping ButterKnife at the same time, so this is one consistent cleanup, not a local fix.

For views I'll drop ButterKnife completely and do explicit `findViewById` lookups. `R.id.rv_main` goes to `recyclerView`, `R.id.tv_null` to `emptyView`, and `R.id.civ_avatar` to `avatarView` as a `CircleImageView`. That's three fields, and MoreActivity is handled the same way, so keeping a ButterKnife dependency for this one screen isn't worth it. All three lookups must happen before `initRecyclerView()`, which touches `recyclerView` immediately and, through `loadAvatar`, `avatarView`. `emptyView` is only needed when data comes back.

For the library calls I'll use the real APIs: `EventBus.getDefault().register/unregister`, `addOnScrollListener` for the `OnRecyclerLoadMoreListener`, and `notifyDataSetChanged()` in both the show-content path and the delete success path. For the orientation I'll write `LinearLayoutManager.HORIZONTAL` instead of a bare `0`. That constant is what the `0` meant, so the list stays horizontal but the code now says so. I'm deliberately not switching to vertical or changing how load-more appends. The existing comment says scrolling to the end appends the next page rather than reloading page 1, and that behaviour should stay.

For the helpers I'll move to the names the project uses: `FoodAnalysisActivity.comeOnBaby` and `ProfileActivity.comeOnBaby` for navigation, `LogUtils.showChannelToast` on the avatar, `ImageLoader.loadingImage` with `R.drawable.ic_analyse_default` as the placeholder, `BooheeClient.build("food")` for both requests, and `BaseJsonRequest.addDefaultParams(finalUrl, null)` for the delete. `AuthActivity.start(this)` stays as it is. The list request currently wraps its path in `AppUtils.buildUrl`. I'll pass the relative path `"/fb/v1/diets?page=%1$d&per=20"` straight to the client instead, the same way the delete already passes `"/fb/v1/diets/%1$d"`. That probably relies on the client prepending the "food" base URL, and I should check that once more. After this the `AppUtils` and `ButterKnife` imports are unused and should go.

There are a few edge cases to keep. The `FoodApplication.instance != null` guard before opening the analysis screen stays. Avatar loading still does nothing when `avatar_url` is empty or the user is null. `loadReports(true)` still clears `reports` before fetching page 1. The delete path still removes the item only after the server returns ok. Unregistering in `onDestroy` matters now that registration is real: a leaked subscriber would get `LoginEvent`/`ReportEvent` after the activity is gone.

A test should check that the three views are found and non-null after `onCreate`, and that the layout manager's orientation is horizontal. It should check that the first list request asks for page 1 with `per=20` and goes to the "food" client, and that a load-more appends rather than replaces. It should check that a successful delete removes exactly that report and refreshes the adapter, and that the activity is no longer registered on the default EventBus after `onDestroy`.